The school profile screen's code is harder to read than it needs to be. Success checks compare against bare numbers: the HTTP status against 200, and the parsed result code and result flag against 200 and 1. A reader has to guess what each number means, and the same meanings are repeated across other profile screens. There are also a redundant cast and single-use boolean locals that add noise. I want this screen tidied up so that its intent is clear and it matches the profile screens next to it. Its behaviour must not change.

Right now the fragment restores its state from the bundle by casting `savedInstanceState.getParcelable(SCHOOL_SAVED_DETAIL)` to `School`. In two places, the initial load and the refresh handler, it stores `helper.ChkSchoolProfileData()` in a local `isAlreadyVerified` that is read once and then dropped. Inside `FetchSchoolInfo` it accepts a response only when the status code equals the literal 200. After parsing it also requires `info.getResultCode() == 200` and `info.getResult() == 1`. Nothing here is broken. The problem is that the literals carry no meaning on their own, and the local's name suggests a verification step when the call only checks whether cached profile data exists.

For the transport status I'll use Apache's `HttpStatus.SC_OK`, since that library already supplies the client, `HttpGet` and `EntityUtils`. The API-level result code and result flag are a separate concern. They describe the server's own envelope, not HTTP, so they belong with the project's network code as `NetworkConstant.OK` and `NetworkConstant.SUCCESS`. That way the same names can serve the my-profile screen, which does the identical `getResultCode()`/`getResult()` check. Before relying on them I need to confirm that those two constants hold exactly 200 and 1, because any other value would quietly change which responses count as success.

I'll drop the cast on `getParcelable`, since the typed Bundle accessor probably infers `School` from the assignment. The splash screen gets the same cleanup for its `SplashImage`. I'll inline the boolean locals rather than rename them. Each branch still calls `ChkSchoolProfileData()` exactly once, so the order of the check, the load from the database, and the delete before refetch stays the same. I'm deliberately not folding the two `helper` branches into a shared method or changing the cache flow, because this is meant to be a pure readability pass.

Testing should pin down that behaviour is unchanged. An HTTP 200 response whose parsed result code is 200 and result flag is 1 must still return the `SchoolInfo`. A non-200 HTTP status, or a result code or result flag of any other value, must not return that info. Restoring from a saved bundle should still bring back the same `School`, URL and data array. On refresh, cached data should still be deleted only when `ChkSchoolProfileData()` reports it present.